The screen dialogs and list screens each implement the shared list-loading view interface, but they import it from several different packages and name its two callbacks differently. We want every implementer to use one interface with one pair of callbacks, so presenters can drive them uniformly.

BabyInfoScreenDialog imports CaretakerView from app.common.base.view. It overrides onConfigureLoaded, which puts a "全部" entry with id 0 at the front of the list and builds the CheckboxDialog, and onLoadError, which is empty. The sibling dialogs and activities do the same job under other names: onListSuccess, showBabyStatusDialog, showEquipmentList and onListLoaded on the success side, and onLoadFailed, onListError and onEmpty on the failure side. Their imports also point at different packages. Because the interface is consolidated into app.view.CaretakerView with showList and showError, this dialog has to follow or it will not compile.

I am only changing the import and renaming the two methods. The bodies stay as they are, so the in-place insertion of "全部" and the empty error handler behave exactly as before. The other implementers named above need the same rename. Any callers that still use the old names, probably in the presenters, still need a look. A test should check that a ConfigurePresenter result reaches showList with "全部" at index 0, and that a failure calls showError.